The notepad's shared helper class has grown several overlapping names for the same jobs. Getting a context that resolves theme resources is variously called resolveContext, getThemeContext, getStyledContext or getLocalizedContext, and reading a theme colour is likewise inconsistent. The helpers are being consolidated into one set with a single name per job, so every caller, including the category/tag spinner code, has to move over. Tag icons and tag colours must look exactly as before: the same drawables, and the same mapping from stored tag colours to theme colours.

The spinner utility has two places that depend on the shared helpers. The tag-drawable method returns the incoming drawable when the context is null. Otherwise it wraps the context with NotepadUtils.resolveContext and returns the plain ic_notepad_tag drawable when the colour string is empty. The tag-colour method returns early when the context or colour is null. It then resolves the context the same way and parses the colour with TagData.parseColorName. Finally it matches either a normalised hex string (#FA2A2D, #FF7500, #FFBF00, #47CC47, #00BFC9, #00AAEE, #8A2BE2, #3F56EA) or a set of legacy integer values, and calls NotepadUtils.getColorRes with a numeric id for each group. Anything unmatched returns the parsed value unchanged.

The problem is that the helper class is being rebuilt with one name for getting a themed context and one for reading a theme colour. The other callers already move from resolveContext, getThemeContext, getStyledContext and getLocalizedContext to getThemedContext. In the same sweep, getSystemDimension becomes getDimensionPixelSize and isRtlLayout becomes isRtl. I could leave the old names in place as aliases, but that keeps the duplication the consolidation is meant to remove. So I switch both methods to getThemedContext, and all eight colour branches to getThemeColor, passing the same numeric ids.

The colour table and its conditions stay as they are, including the integer fallbacks and the final fall-through. The null-context guards also stay ahead of the context lookup. QuickNoteHelper checks the result of getThemedContext for null. This file calls getDrawable on it directly, so I still need to confirm whether the new helper can return null for a non-null context. I also need to confirm that getThemeColor reads the same kind of resource that getColorRes did for these ids. If it resolves them differently, every tag colour would shift.

Tests should check three things. A null context returns the input drawable or colour untouched. An empty colour string yields the ic_notepad_tag drawable. Each hex string and each legacy integer in the table maps to the same theme colour as before, while an unlisted colour comes back as its parsed value.